Every Robolectric test class that needs the test server repeats the same companion object, whose @BeforeClass method just touches TestServer.server. This boilerplate is duplicated across many classes and is easy to forget in new ones. Starting the shared server should be automatic, so each test class no longer needs its own copy.

Right now TwoStepsSignInTest, along with AccountSettingsTest, SessionTest, AppStart and many others, declares a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to read TestServer.server. That read probably forces lazy initialization of the shared server. It is the same block in every class, so a new test class that leaves it out would silently run without a server. The fix is to start the server once in a shared place. Most of these classes already run under ProvidersRunner, which makes the runner, or something else common to all of them, the natural hook. AppStart has to be handled too, since it is in the same set. Once that is done, I can delete each companion object along with its BeforeClass import.

The thing I still need to verify is where the start actually moves, and that it happens before the first test in every affected class, including AppStart, which is configured differently. A test of the change should show that a class without any startServer block can still reach the server on its first test. The existing sign-in flow in signInWithAuthenticatorCode is a good candidate, because it runs a password step followed by a code step against the server.